The sport screen's composable code holds the column measure policy in a local typed as a project-specific column policy class instead of Compose's own measure policy type. Several other screens do the same. The local should use the standard Compose type so the layout code type-checks against the Compose API and reads like normal Compose layout code.

In SportComposables, the value returned by TextNavigationHelper.measurePolicy(UiUtils.top, ColorConstants.START, composerImpl, 0) goes into a local declared as ColumnPolicy. Later it is passed on as the node's measure policy. The node setup only needs the general Compose measure policy, so the narrow, unclear type adds nothing. It probably only compiles if ColumnPolicy matches what the helper actually returns. I plan to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I will leave the call and its arguments alone, so behaviour stays the same.

The same change is needed in the other composables (bet items, button rows, keyboard, login). Some of those also type the composition-local map with a local alias that should become CompositionLocalMap. Here the locals map uses LocalsMap, and I still need to check whether that one should change too. I also need to confirm that the helper's return type is assignable to MeasurePolicy. A compile of the module, plus an existing UI or screenshot test of the sport screen, should show that the layout is unchanged.